The SMS login screen still sends its mobile-number check and verification-code login requests over plain HTTP. It should use HTTPS, like the rest of the app's endpoints being moved over, so phone numbers, codes and device identifiers aren't sent unencrypted.

In this activity, `yanzheng` posts the `mobile` parameter to the checkMobile endpoint. The login method posts `registrationId`, `equipmentType` and `deviceNo`, along with whatever else is already in `params`, to validationLogin. Both go through `OkHttpJson.doPost` with hard-coded `http://` URLs. The `Log.d` line in `yanzheng` repeats the URL as a literal, so I'll update it too, or the log would show the wrong scheme. The same scheme switch is happening across many other activities in this pass, so the fix here is simply to change the literal scheme at each call site.

Pulling the base URL into a shared constant is cleaner, but each activity currently hard-codes its own host. A refactor would touch far more than this migration needs, so I'll keep the URLs as literals. Hosts, paths and the trailing `?` stay exactly as they are, and so do the parameters and callbacks.

Several things still need a check: that the server actually serves these paths over HTTPS with a valid certificate, and whether the app's network security config or an OkHttp client setting in `OkHttpJson` needs adjusting. A test should confirm that both requests hit `https://` URLs and that a successful login still parses as before.